The coupon list screen sometimes misbehaves when its data is reloaded. The list is emptied and refilled by background worker threads while the same list backs the adapter on screen. The app can then crash with an adapter-consistency error, or show stale or flickering rows. When a reload returns no data, the old rows can also stay behind the "no data" view. The list should only change on the UI thread, each fetch should replace the data cleanly, and an empty result should clear what is shown.

Right now initGetLists and initUseLists start a new Thread that first calls couponData.clear() and then fetches. processData, still on that background thread, appends each parsed CouponItem straight into couponData and only afterwards sends message 12 so the handler can set the adapter. So the list that couponAdapter reads gets changed off the main thread, and the adapter is never told about it. If the ListView lays out or scrolls in that window, it sees a count that no longer matches. The NO_DATA branch shows rl_no_data but leaves the old couponData in place, so old rows stay in the adapter.

My fix is to make the worker build its own local List<CouponItem> and pass it as msg.obj through mHandler.obtainMessage(12, items). In case 12 the handler then clears couponData and addAll's the new items before setting the adapter. The clear() calls in the two thread starters go away, so every change to couponData happens on the main thread. In the NO_DATA case I clear couponData and call notifyDataSetChanged. I could have wrapped each mutation in a runOnUiThread post, or synchronized the list. Handing over a finished list in one message is simpler, though, and it swaps the data in a single step.

Edge cases remain. A JSONException partway through the loop still sends whatever rows were parsed, same as before. useData probably follows the same path through processData or similar code, so I still need to check that it doesn't write to couponData directly. The load-more path near loadmoreFinish also needs a look for background appends. A test should check three things: a reload with data replaces the rows and does not add to them, a 503 response leaves the adapter empty, and couponData is never touched from a non-main thread.